WidgetRecyclerView gets its adapter and item decoration through an opaque helper, `a_2.e`, whose meaning is unclear. Dependency lookups here, and the same pattern across the app, should go through Koin's own documented Java API. That makes it plain what is resolved and when, and easier to maintain.

Right now `widgetAdapter` and `widgetItemDecoration` are property delegates built from `a_2.e(...)`, imported from `app.di.koin`. Elsewhere the same thing appears as `zo0.a_2.e(...)`, plus chains like `zo0.a_2.c().f().j().i(...)`. Going by how they are used, these are probably lazy lookups into the global Koin container, but the names say nothing about that. The direct equivalent is `KoinJavaComponent.inject(Class)`. It also returns a `Lazy`, so the `by` delegation stays the same and each dependency is still resolved on first access rather than at construction. I'd rather call the library directly than add another local wrapper with a clearer name.

The other places need the same change. Eager `c().f().j().i(...)` chains become `getKoin().scopeRegistry.rootScope.get(...)`, `c().d(...)` becomes `getKoin().get(...)`, and the call that passes default arguments keeps the same argument list. In this file the `app.di.koin.a_2` import then goes away. A test should check that both properties resolve from a started Koin graph. It should also check that nothing is resolved before first use.